Setting keys and menu identifiers are repeated as raw string literals across activities, the service, the connection code and the settings database. A typo in any copy silently reads or writes the wrong setting, or breaks menu matching. Each name should be defined once and shared everywhere.

Right now the settings activity writes the export address under the literal "export_email_address" and returns the literal "Settings" from getMenuIdentifier. The same pattern appears in other places: the user settings screen, firmware connection, BaseConnection, MainActivity and MainService all spell out keys like "trigger_time_milliseconds" or "habit_name" themselves. The defaults ("bit my nails", 1000, 100) are also repeated. SettingsDatabase already declares EXPORT_EMAIL as "export_email_address", so I will make the database class own every key and default, and have callers refer to those. For menu identifiers, I will use a shared constant that the base activity probably provides.

The main risk is persisted data. Each constant must keep the exact string already stored in existing databases, including in the version 11 and 12 upgrade inserts. Otherwise users lose their saved values. For example, "wear_vibrate_length" is read as the bracelet vibrate intensity, so its new constant must still hold that string. A test should check that each constant equals the old literal. It should also check that the menu identifiers still match what the menu code compares against.